The guide flow currently reports its result as an untyped `Flow<Any?>`, and it can emit null when a successful response has no body. Callers are left to cast and null-check. It should produce a typed list of EPG entries and never emit null.

Right now `FetchGuideFlow.invoke()` casts `remote.primary` to `ChannelApi`, calls `guide` with the base key, date range and zone, and emits `response.body()` whenever the response is successful. Because the declared type is `Flow<Any?>`, every consumer has to cast the value blindly. A successful response with an empty body emits null, which then shows up downstream as a confusing failure. I want the signature to be `Flow<List<EpgResponse>>`, a typed list like the one going into `FetchChannelsFlow`, though that flow wraps its list in `Resource`. That typing probably depends on `ChannelApi.guide` returning a response of that list type, so I need to check it.

For the null case, I'll emit only when the body is present. That makes it behave like a failed response: nothing is emitted and the flow completes. Throwing would be the other option, but it would change the contract the existing comment describes. Exceptions, including a failed cast, still reach the collector. Callers that currently cast from `Any?` need to be updated. Tests should cover three cases: a successful response emits exactly the list, a null body emits nothing, and an unsuccessful response emits nothing.